When I add a new sticker or text to a card in the editor and then delete it right away, the wrong item's font text, drawable and slider settings are removed. This leaves the parallel lists out of step with the stickers on the canvas. Deleting a freshly added sticker should remove exactly that sticker's data, the same as deleting one I tapped first.

The delete path in StickerView removes the entry at Share.STICKER_POSITION from StickerActivity.drawable_sticker, Share.FONT_TEXT2, horizontal_progress and the other lists that are indexed like mStickers. The comment there says the field must hold the index of mHandlingSticker, and that it is set by findHandlingSticker or replace. The two add paths do not set it. One appends the sticker and makes it mHandlingSticker. The other scales it, appends it and pushes its matrix onto matrixArrayList. Because neither path updates the field, a new sticker becomes the selection while STICKER_POSITION still points at whatever was last touched or replaced. If the user deletes it then, the wrong index leaves the parallel lists.

Both add methods put the new sticker last in mStickers, so I set STICKER_POSITION to mStickers.size() - 1 just after each add. I update the delete comment to name the add methods too. Changing delete to look up the index with mStickers.indexOf would also work, but the rest of the code already treats STICKER_POSITION as the selection index, so keeping it correct at the source is more consistent. A test should add a sticker, delete it at once, and check that the parallel lists lose their last entry and stay the same length as mStickers.